Some database write paths in Model leave compiled SQLite statements open. In the month-by-month insert loop, statements compiled on inner iterations are probably never closed. Every compiled statement should be closed once its insert has run, so we stop leaking statement handles.

In the monthly insert loop, stmt.close() sits after the inner block, next to calendar.add(Calendar.MONTH, 1). If a fresh statement is compiled on each inner pass, which the layout suggests, only the last one compiled in a month gets closed and the rest leak. If the inner block does not run at all, the close may also hit a statement that is null or already closed. Closing right after stmt.executeInsert() ties each close to the statement it belongs to and fixes both problems.

Two other methods use a separate "if (stmt != null) stmt.close()" after the block that compiles and runs the statement. I am moving the close into that block, just after the insert, so the null check can go. In the method that sets data.id, the close comes after the id is read, and updateParent still runs afterward. An exception thrown before the close still leaks the statement. A try/finally would cover that, but I am keeping this change small. A test should run the month loop over several months with several inner inserts and check that every row is written, with no unclosed-statement warnings, including a month where nothing is inserted.